When a hotkey action in the click trader waits for its modifier key to be released, the window gives no sign of it. The bar along the bottom of the window should show the pending action, so the trader knows what will fire. Recentring the ladder should also defer to the table's clock flag rather than the center lock.

The window already holds its bottom bar in the bottomBar field. The bar now shows only while a hotkey action is pending, naming the instrument and account. But nothing outside the window can reach the bar, so the ladder table, which knows when an action is waiting, cannot switch it on. The table keeps a session reference to the window, so the simplest route is a plain public getter, getStatusBar, returning bottomBar. The table then hands the bar on as its action indicator. I prefer that over having the window listen for hotkey state, because the window would need to know the hotkey internals. A test should confirm that the table's indicator is the same object as the window's bar.

In the recentring code, the early return after finding a centre row currently checks getCenterLock().isLocked(). It should instead check getClock().isSet() on the table model. The table exposes getClock() as a Flag, and I take that flag as the one that now signals the ladder must hold still. I still need to check how the center lock is used elsewhere, and whether anything else depends on it. A test should show that with the clock set, no recentring happens. With it clear, the existing behaviour when no row is found stays the same: the warning is logged and the method returns.